The order-customer screen keeps its province lookup in a cursor field named cYear. The field is filled from db.getProvince() and feeds the province spinner: labels are built from ProvCode plus ProvDesc, and the codes go into a parallel array. The name suggests year data, which misleads anyone reading or changing the spinner code. The customer screen has the same field with the same wrong name. Both screens should name the province cursor after what it holds, so the province-spinner logic reads correctly. Behaviour must stay exactly the same.

In ActivityOrderCustomer, the field cYear is assigned from db.getProvince(). It is moved to the first row and handed to startManagingCursor. The code then looks up its ProvCode and ProvDesc column indexes and uses it twice. First, a loop runs getCount() times, copying ProvCode into results and advancing with move(1). Second, a do/while over moveToFirst/moveToNext adds "code description" labels to adapterForSpinner, which backs spinner2. If the cursor is empty, resultsView shows "DB EMPTY!!". Nothing about years is involved, so the only problem is the name. It makes a reader look for year logic that isn't there.

I'll rename the field to cProvince rather than add a comment explaining the old name. A comment would leave every use site still reading wrong. The neighbouring fields cAmphur, cCust and cSearch are already named for what they hold, so cProvince fits that pattern. The rename has to cover every reference in the method: the assignment, all three moveToFirst calls, startManagingCursor, the column lookups, getCount in the array size and loop bound, getString and move(1) in the collection loop, and the label loop. Missing one would either fail to compile or leave the old field in place.

ActivityCustomer declares its own cYear, also filled from getProvince() and used the same way to fill spinner2. The difference is that its spinner labels use only ProvDesc. It gets the same rename so the two screens stay consistent. cYear is a package-private field, so I should still search the project for any other code that reaches it by name before dropping it.

This is a pure rename, so the queries, column names, loop bounds and ordering all stay the same. The guarantee that results[i] matches spinner position i still holds, because both loops walk the same cursor from the first row in the same order. A useful check is that each spinner still shows one entry per province row in cursor order, and that the code at results[i] is the one for the selected item. With an empty table, both screens should still show "DB EMPTY!!".